In `ShopCartFragment`, the `checkGroup` callback takes two parameters called `position` and `position1`. These names don't say which one is the shop index and which is the item index, and -1 has a special meaning. Readers can easily mix up the indices. The parameters should have self-explanatory names, and behaviour must stay exactly the same.

Today `checkGroup(int position, int position1, boolean isChecked)` uses `position` to pick the shop out of `mList`. It uses `position1` to pick the item inside that shop's `getCartlist()`. When `position1` is -1, it gathers every item id in the shop into one comma-joined string and calls `submit` with 1 or 0. Otherwise it calls `settlement` with 1 or 0 and the single item's id. The only clue to what the two numbers mean is the comment and the -1 check, so a caller or maintainer can swap them without noticing.

I'll rename the parameters to `groupPosition` and `childPosition` to match expandable-list terms, and update the comment that describes the -1 case. Java parameter names don't affect the interface signature or the callers, so nothing else needs to change. I'm keeping the logic as it is, including the duplicated `settlement` branches, so this stays a pure rename. A test only needs to confirm that shop-level and item-level checks still send the same ids and flags.